Several things go wrong on the voice-effects screen. Stopping a recording turns on Test, Accept and Save at once, even if the recording is not saved yet or the microphone failed. Test or Accept can then run on nothing. When MP3 encoding fails, the screen still goes on to return or share a file that was never produced. A chosen sound can be read only partly. The effect carriers are decoded from their WAV files with the wrong byte order and offset, so every effect is built on garbage. All four should behave correctly.

Right now the record button starts a local `gravar` thread that runs `Record` and loops until `estamos_grabando` goes false. The second click clears that flag and at once enables `boton_test`, `boton_aceptar` and `boton_guardar` and sets `tenemos_sonido`. It never waits for the thread. `grabacion_original` is assigned at the end of `Record` through `LeeSonidoRaw`, so a quick tap on Test or Accept can find it still unset. If `Record` throws (no microphone, file not writable), the empty `catch (Throwable t)` leaves nothing behind, yet the UI acts as if a recording exists. The flag is also a plain boolean shared across threads.

I'll make `estamos_grabando` volatile and keep the thread in a field. The stop branch will join it before touching the buttons, and it will enable them and set `tenemos_sonido` only if `grabacion_original` is non-null. I could poll, or post a callback from the worker to the UI thread. Joining is simpler, and the worker only needs to finish its current `read`, write the file and read it back through `LeeSonidoRaw`, so a short block on the UI thread is acceptable. In the catch, `Record` will log the error, set `grabacion_original` to null, release the `AudioRecord` and close the `DataOutputStream` if they were opened. To reach them there, both have to be declared before the try.

In the MP3 path, `errorCode` starts at 0 and nothing ever changes it. The check that guards `lame.encode()` is useless, and the code after `lame.cleanup()` returns or shares the result no matter what. I'll set `errorCode` to 1 in each catch, around both initialize and encode. If it is non-zero after cleanup, I'll hide `progressbarwidget` and return, because there is no MP3 to hand to WhatsApp or anyone else.

Reading a sound through the `ContentResolver` sizes the buffer from `available()` and does one `read`. Neither is promised to give the whole stream, least of all for content URIs. I'll read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then take its byte array.

In `LoadCarrier`, each sample is built from bytes at `sampleIndex*2+43`, with the first byte as the high byte. The ternary around it picks the same expression on both sides, so it does nothing. WAV PCM data starts after the 44-byte header and is little-endian. The start is off by one and the byte order is backwards. I'll read index `sampleIndex*2+44+1` as the high byte and `+44+0` as the low byte, then cast to short, which keeps the sign. With the buffer length left at `size/2-44`, the highest index stays inside `buffertmp`.

For tests: the recording test should drop its wait for `grabacion_original` and assert right after the stop click that it equals the injected samples and that the three buttons are enabled. That pins down the join. The fake microphone should pause longer once its samples run out, like a real buffer, so the join is actually exercised. A new test should load each carrier resource, decode it independently as little-endian 16-bit PCM after byte 44, and compare it with `LoadCarrier`'s output sample by sample. Coverage for a failing microphone and for encoder failure would also help, to show that the buttons stay off and nothing is returned.